After a folder is loaded, each frame's crop area restored from its saved file should stay on that frame. The frames between them should follow from those areas. Today the first modified crop is copied onto every photo, which wipes out the other frames' saved crops.

Right now rescaleCrop walks the list, takes the first photo whose crop area is non-null and isModified, and calls applyCrop with that area's X1/Y1/X2/Y2 on every other photo. When the loaded folder has crops saved on several frames, only the first one survives and the rest are overwritten. The new test shows the load path probably calls rescaleCrop once the areas are restored. That makes the keyframe crops collapse into a single one.

Instead, rescaleCrop should just delegate to smoothCurves. That way the set areas act as curve points and the frames in between are interpolated, rather than duplicated. A test should pin this down. Put areas on frames 1 and 3 of five, then call rescaleCrop. Frame 3 should keep X1 0.3, frame 0 should follow to 0.1, and countCurvePoints should stay 2, so the followers do not become set areas themselves. I should also check how smoothCurves handles a list with no set areas at all, since the old early return covered that case.